The team attendance list does not reliably show or hide the team member picker above it. Whether the picker should appear comes from the coworker setting, but that decision never travels with the list when it is shown or refreshed. The picker should follow the current setting on every list load, refresh and load-more, so managers can always filter attendance by team member.

Right now MyTeamAttendanceViewModel emits ShowList with only the list and isLastPage, and RefreshList with only the list. The list states are gaining a showCoworkerFilter field, which defaults to false, and the refresh branch of the content composable already reads it from the state. So each emit site here that leaves it out quietly falls back to false and hides the picker, whatever the setting says. The Empty branch still reads Cache.showCoworker directly. I want the view model to read Cache.showCoworker each time it builds a list state and pass it through. That keeps the UI drawing from state rather than reaching into a global.

There are three places to cover. The first is the refresh state built when a non-paginated refresh starts and rows already exist. The second is the error path during load-more, which re-emits the existing list. The third is the normal success path. Failed, Empty and Process carry no flag, so they stay as they are. I also need to import Cache. A test should set Cache.showCoworker to true and then to false, and check that ShowList and RefreshList carry the matching value. That includes the load-more error case, where the old list is re-shown.